Several screens use the bare number 10012 for the "wait dialog timed out" message. The watchdog thread in showWaitDialog posts it, and each handler checks for it. Because the value is copied everywhere, a typo or a later change could quietly stop a screen from reacting to timeouts. The code should use one shared, named definition, and timeout handling should behave exactly as it does today.

In this activity the timer thread in showWaitDialog posts 10012 once i reaches 31 while mDialog is still showing. The handler treats that message like a failed trail upload. In live mode it stops the recording service and closes the screen. For a saved record the user stays on the map. The same literal appears in other activities and in a map fragment, so sender and receiver match only by convention.

I will point both the sender and the case label at BaseConstant.RESULT_TIMEOUT and add the import. I will not define a private constant here, because the code shared across screens is what has to line up. The constant must keep the value 10012 and be a compile-time final int, or the switch labels will not compile. It also must not collide with other message codes in these handlers, such as UPLOAD_TRAILRECORD_FAILURE, and that still needs a check. A test should confirm that a dialog still showing at the 31st tick leads to the failure path with the same service-stop behaviour.